The share loader is out of step with the class that owns it and probably no longer builds. It still waits on settings through an older readiness call, publishes loaded items to a shared-state property, and reads the context under an old name. It needs to use the owner's current members so that shared links and media load, publish and fall back on errors as before.

Today the loader suspends on owner.dispatcher.settingsHolder.awaitState until state.isReady holds, then reads the repository and friends list. On the newest request it writes cachedUris into owner.sharedState. On failure it builds a message from owner.context and resets sharedState to loadCachedUris, or to an empty list if that read also fails. The owner probably now exposes settingsHolder as a plain Flow whose readiness flag is isLoaded, keeps the pending list in pendingItems, and holds an application rather than a context. I need to confirm those members against the owner before relying on them. The fix is to follow those names rather than add adapter members back onto the owner.

To wait, I use kotlinx.coroutines.flow.first with the isLoaded predicate. That suspends until the first loaded emission and then stops collecting, which matches the old one-shot wait. It sits inside the same try, so cancellation still hits the CancellationException rethrow. The requestId == owner.generation guard, the isSending reset and the message mapping stay the same. A test should check that a stale request leaves pendingItems alone, that a fresh one publishes the cached URIs, and that a failing load falls back to cached items, or to an empty list.